Deleting a marker list while its screen is open needs to take the user back and leave none of its markers behind. The marker list screen test only checks renaming and sorting, so nothing guards deletion, and the store's batch action looks like it only updates lists.

Today the batch action behind TrackRepository.saveMarkerList ignores its kind and runs every list through trackWriteAdapter.handleMultiple, which updates rows by id. Deleting a list probably goes through this same path: its markers, then its row. If the row is only updated, the list survives and its open screen has no reason to close. Other files turn MarkerListBatchAction into an alias of DispatchAction, where kind 10 deletes each list's row by id. I want this screen test to prove that end to end, rather than only testing the action directly, because what the user sees is the screen leaving.

I rename aNewListIsRenamedAndItsMarkersSortedOnItsScreen to aNewListIsRenamedSortedAndDeletedOnItsScreen and extend it after the sort step. Backs stays at 0 through renaming and sorting, which is asserted already. The test then calls saveMarkerList on the list, waits until the back callback fires, and asserts that repository.waypoints reports 0. That pins both halves: the markers are gone and the row is gone. One thing still needs a check: the list was created with id -1 and then given a real id, so the list passed to saveMarkerList must carry the stored id, or nothing gets deleted.